When a product barcode scan requires the user to sign in first, finishing sign-in resumes a generic scan flow instead of re-running the CODE_128 barcode validation for the screen. The product scan should behave like the contact lens scan: after login, validate the scanned barcode again with the screen's current state.

ProductScanCallbacks is the LoginMessageListener for the product scan screen. Its onDone currently hands ScanLoginFlow.resumeScan the activity's pendingScanData, pendingScanType, pendingScanSource and pendingScanPayload along with a FinishActivityListener. That resumes a generic scan path rather than the CODE_128 validation the product scan actually depends on, so the post-login result probably differs from what the user would have gotten had they already been signed in. The task says the product scan should behave like the contact lens scan, so I'll call SydaLioFlow.validateScannedBarcode here and pass prescriptionType, barcodeValue, progressDialog and shopLandingListener, keeping FinishActivityListener.

I keep reading the fields from activity inside onDone instead of capturing them when the callback is built. The screen's values can change while the user is signing in, and validation should use whatever is current when login finishes. The import switches from scanlogin.ScanLoginFlow to app.sydalio.SydaLioFlow. I still need to confirm those four fields exist and are accessible on the activity type. After that, whether the pendingScan* fields are still used anywhere needs a look. A test should check that onDone triggers barcode validation with the values present at the time it runs, and that the activity still finishes through FinishActivityListener.